The live room preview screen's binding cannot reach the state it needs from the preview view model. The view model keeps the alt-active flag private and offers no read-only way to observe whether the room is live. Both the title visibility and the live-state indicator must follow the view model, so the preview shows the room's real status.

The preview binding reads three things from the view model: the room, the alt-active flag for title visibility, and the live state. It should read them as plain LiveData through getters. roomLiveData is already a public val, so Kotlin's getRoomLiveData() covers the room. altActiveLiveData is private, so the binding has no getter to call. Making it public is the smallest fix and keeps it as the one source of truth. I don't want a second field mirroring it. Nothing public exposes the live status yet. The state updateRoomStatus sets probably sits in the private loadingLiveData. Before I wire it, I need to confirm that updateRoomStatus really writes that field, because the name is unclear.

For the live status, I'd rather add a function that returns it as LiveData, isRoomLive(), than make loadingLiveData public. The binding only observes the value, so it shouldn't get a mutable handle. The binding already handles a null view model and null values by unboxing them to false, so the false default is the starting state. A test should check that the title follows altActiveLiveData and that the live indicator follows each room status update.